The request body class in app.bidding is hard to follow because it is written against types and helpers with unclear short names, such as g0_2, w_2 and e0_2 for the HTTP body, media type and request, plus bh.e_2.t and androidx.work.h0_2.w for the null checks and stream closing. Readers cannot tell what it extends or calls without chasing those names. I want it to use the HTTP client's and the Kotlin runtime's real public types and helpers, matching the same cleanup in other files, while every variant keeps exactly its current content type and write behaviour.

ContentBody extends g0_2 and switches on method_idx. In contentType, variants 1, 2, 3 and any unknown variant cast source to w_2 and return it. Variant 0 treats source as an e0_2 request, reads its body from the field d, and returns that body's content type, falling back to the RequestInterceptor's value when the body or its type is null. In writeTo, every variant first calls bh.e_2.t on the sink. Variant 1 opens the type field as a File source. Variant 0 wraps the sink in an oq.n_2, buffers it, and writes the request body through it when that body is non-null. Variant 2 opens a FileInputStream on a FileDescriptor. The default variant writes the type field as an oq.j_2. The first three close their resource with androidx.work.h0_2.w, passing the caught throwable on failure and null on success.

The problem is only readability. From how they are used, g0_2, w_2 and e0_2 are probably the HTTP client's RequestBody, MediaType and Request. bh.e_2.t matches the Kotlin parameter null check, and androidx.work.h0_2.w matches the close-with-cause helper. The other files in this cleanup make the same swaps to Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally, so I follow that. I change the superclass to okhttp3.RequestBody, the return type and casts in contentType to okhttp3.MediaType, and the request cast to okhttp3.Request.

The one substantive edit is reading the body. The old code reads the field d. With the real Request type I call body() instead, since that is the public accessor. I need to confirm that body() returns the same object d held, including null, so the variant 0 fallback still fires when it should. I am not wrapping the names behind local aliases or adding an adapter layer. That would keep the class hard to read, and the rest of the cleanup uses the library types directly.

I am deliberately leaving several names alone: the oq.* sink and source types (n_2, u_2, d_2, j_2), the ia.h0_2 helpers x, d1 and e1, and the sink calls b().x and F. Their identities are less clear, and guessing wrong would change behaviour. The class comment still refers to oq.n_2 and j_2, which stays accurate.

The edge cases to keep intact are these. The close helper must still get the original throwable on the failure path and null on success, so each resource is closed exactly once either way. The variant 0 null body must still skip writeTo but still close the buffered sink. The casts change only in name, so a wrong type in source still fails at the cast as before. Since the superclass changes, anything that builds ContentBody or passes it where a g0_2 was expected probably needs a look. Callers that put an e0_2 or w_2 into source also need checking, so the new casts still succeed.

Tests should cover the following. For contentType: variant 1 returns the MediaType it was given; variant 0 returns the wrapped request body's type, falls back to the interceptor's value when the body is null, and also falls back when the body's type is null. For writeTo: variant 1 copies the file's bytes, variant 2 copies the descriptor's bytes, and the default variant writes the given j_2. Variant 0 should write the body through the oq.n_2 wrapper and, with a null body, write nothing yet still close the buffered sink. Passing a null sink should still be rejected with the parameter name "sink".